In DozeModeMonitor, the local PowerManager variable is named powerOS in both logIdleState and the idle broadcast receiver. The name is unclear and does not match the type it holds, which makes the doze logging code harder to read. It should be named after the PowerManager it holds, and behaviour must not change.

Right now logIdleState and the idle receiver's onReceive each fetch the PowerManager through getContext().getSystemService(Context.POWER_SERVICE) and store it in a local called powerOS. They then call isDeviceIdleMode on it. In the receiver that result goes into the log message, and in logIdleState it goes into isIdle. The name says nothing useful and is probably a leftover shorthand. I'm renaming it to powerManager in both places so a reader sees at once what it is. I'm keeping the two lookups separate instead of pulling the lookup into a shared helper, because the goal is readability and a shared helper would widen a pure naming change.

Both variables are method-local, so no other code can refer to them, and the rename has no effect on behaviour or on the log text. A separate cleanup along the same lines removes an unused startTime field in the WebOS client. There is nothing new for a test to pin down, since behaviour is unchanged. It is enough that the code compiles and the existing idle logging still works.